The AI counsel screen's tests open the counsel activity directly and press buttons with programmatic clicks, so nothing checks that a real user path works. That path starts from the app's start, goes through the main screen's AI button, and ends with taps landing on controls. The header's tab words, the guide's close, and the profile picture are untested, and so are the answer screen's refresh, follow-up sheet, related-question send dialog, history, return and back. Tests for these jobs should drive them from the start with finger-like taps. Each screen a test opens should be closed again after it.

The counsel job tests today check saved questions and the history list by opening screens straight in and calling performClick. That checks the click listeners. It does not check that a tap reaches a view, that the view is on screen, or that the click guard in ViewExtensions lets a second press through. The header and the answer controls have no coverage at all. Someone could break the navigation to chooseTestFragment or profileFragment, or the DialogAiSend flow, and nothing would fail.

I want the tests to reach the counsel screen the way a user does: from the start, via the main screen's buttonAI. AppSlots.mainScreen and AppSlots.next take a list and record each activity controller they create in it. I keep that list in the test class and tear the controllers down in reverse during @After, so screens from one test do not leak into the next. I wrap each teardown in runCatching because a screen may already have finished. The tests' Room database needs MultiInstanceInvalidationService bound, so before starting I register that service with the shadow application. Otherwise the bind would go nowhere.

Taps go through a small helper. It first idles for 400 ms so the click guard's interval has passed. It then calls requestRectangleOnScreen so views lower in a scroll are brought into sight. Then it hands the view to AppSlots.tap and idles briefly. The chat screen's test file gets the same helper, and I copy it here instead of sharing it. Each test class stays self-contained and already defines its own idle. I check the current screen through the nav controller's currentDestination on navHostContainer, and always wait on it with ChatTestHost.awaitMain, since navigation settles asynchronously.

For the header test I first clear USER_PHOTO_URL from the default preferences. An earlier test may have stored a photo, and I need the placeholder. Tapping the guide's close should leave fieldInfo GONE. The tab words should move between chooseTestFragment and questionFragment. For the picture, checking only that a drawable is set would be weak. I draw imageView5 into a bitmap and assert the centre pixel is the error art's colour, 0xFF5D7265. Tapping the picture should then reach profileFragment.

For the answer test I reset the ad page and click timer, then send a question. I wait until it is saved, the answer fragment is current, and fieldContinue is visible. I reach AnswerFragment as the NavHostFragment's primary navigation fragment. Refresh is only worth checking if it actually fills the list, so I empty _randomQuestion first and then wait for the recommend adapter to have items. The follow-up sheet is found by its "ContinueBottomFragment" tag and dismissed. The related question checks both of DialogAiSend's buttons: field_close should remove the dialog, and btn_enter on the second related question should save that question's text. After that come history and system back to the answer, then the return button to the question and back again. Last, btnBack returns to the question.

A subtle point: after navigation the answer fragment may be a new instance, so I fetch counsel.answer().binding again each time rather than reusing the earlier binding. The dialogs' views live in their own windows, so I look them up through requireDialog() instead of the activity.